The online map crashes or misbehaves with some station data. A station whose fuel code is not one of the codes the map knows has no marker icon, so loading it fails. Stations with no diesel pump count (in gas/diesel rows and diesel rows) crash when the map builds their description, where they should read "Diesel Nozzles: unknown". Turning on "favourites only" after saving the first favourite does not make the map restart with the new setting. Every station should appear, descriptions should tolerate missing counts, and preference changes should take effect.

When the map places stations, markerResId starts at -1 and is set by a chain of fuelType comparisons ending with HY, LNG and LPG. A code outside that chain leaves it at -1, and getResources().getDrawable(-1) throws. I would rather give such stations a fallback icon than skip them, because skipping quietly hides real stations. The electric marker, map_marker_elec, is the fallback I pick. The offline map gets the matching fallback, station_electrical, so both maps behave alike. While I'm in the route drawing code, the iconIds typed array is never recycled after the road node markers are built, so I recycle it before invalidating the map view.

The description code reads DieselPumps from the cursor and calls dsPumps.equals("0") at once. A comment in the gas/diesel branch claims the column must be non-null, but that is wrong: the database can hold NULL there. In both the gas/diesel branch and the diesel-only branch, I treat null as "0", so the existing else branch produces the "unknown" wording that gas counts already use. The offline getData path needs the same guard for its diesel value.

The resume check that decides whether favourites changed has a misplaced closing brace. The two null-guarded comparisons, the one between favoriteOnlyPref and tempFavoritesCheckBoxPref and the one between favoritesPref and tempFavoritesPref, sit inside the preceding conditional block, so they only run when that block's condition holds. That is probably why switching favourites-only on right after the first favourite is stored goes unnoticed. Closing the block before them lets each comparison run on its own guards. Tests should cover four things: a station with an unlisted fuel code gets the fallback icon, both at first load and after stations are hidden and shown again; NULL diesel counts give descriptions beginning with "Diesel Nozzles: unknown"; setting prefFavorites and prefFavoriteOnly together between pause and resume makes the activity finish; and favourites stored while favourites-only was never set do not break loading.